When I tap save on the poster screen, "save success" always appears. It shows even when the image is not in the disk cache yet, or when the gallery save fails and nothing is written. The toast should appear only when the poster was actually saved to the gallery.

Right now SavePosterTask looks up imageUrl in the ImageLoader disk cache. If a cached file exists, it decodes it and calls ImageLoaderUtil.saveBitmapToGallery, but it throws away that call's result and returns nothing. onPostExecute then shows R.string.save_success no matter what happened. A cache miss, a decode that gives null, or a failed insert all still tell the user it worked. saveBitmapToGallery appears to return a String, probably the inserted item's URI or null when it fails. That return value is the simplest signal to use. I will change the task's result type from Void to String, return what saveBitmapToGallery gives back, and keep returning null when there is no cache hit. onPostExecute then shows the toast only when the value is not null. I still need to check that saveBitmapToGallery really returns null on failure, including when it gets a null bitmap.

The test should first launch the poster with an image URL that will never be cached and tap save. That tap must not show a toast. Then it should load the real poster and save it. It should assert exactly one insert and that only one toast was shown in total.